When the server leaves the RTP port, re-registration interval or keep-alive value empty, the settings code falls back to 4000, 1800 and 5. It gets those numbers by parsing fixed strings with Integer.parseInt at runtime. That is needless work and hides plain constants behind a parse call. The fallback values and behaviour should stay exactly as they are, written more clearly.

In Settings_Tab, when DataParsing.rtrp, rereg or keep is empty after trimming, the code stores a string default in preferences for rtrp and rereg. It then sets account.rtp_port, reg_timeout or ka_interval with Integer.parseInt("4000"), ("1800") or ("5"). Parsing a fixed literal can never fail and always yields the same int, so the call only obscures the value. I'll assign the int literals directly. The preference strings stay as they are, because the preference store takes strings. The non-empty branches keep their Integer.parseInt on server input, since that input is real data that needs parsing.

The same pattern of parsing literals appears in Login and Splash, so I'll change those assignments as well and keep the three places consistent. The odd `trim() == null` checks are outside this cleanup, and I'll leave them alone. A test should confirm that empty server values still produce rtp_port 4000, reg_timeout 1800 and ka_interval 5, with the "rtrp" and "rereg" preferences still set to "4000" and "1800".